The newsletter adapter that stacks newsletter_cell rows in a LinearLayout is still typed to Subscription. The rest of the adapter layer has moved to the renamed item models, and the items handed to it are now SelectableItem. It needs to accept and bind those items so the newsletter list compiles and behaves like the other row adapters.

NewsletterLayoutAdapter extends ItemContainer<Subscription>. It overrides createView, bindView and notifyItemClicked with Subscription parameters. createView inflates newsletter_cell without attaching it to the parent, bindView passes the item to a new NewsletterHolder, and the click override only forwards to super. Sibling adapters are moving to new model types in the same sweep: MenuItem2, MediaLocation, MediaList, Voucher and PurchaseOption. This one should take SelectableItem.

I'm only changing the generic argument, the three override signatures and the class comment. Layout inflation and click forwarding stay exactly as they are. I'm not adding a wrapper or a conversion from Subscription, because the other adapters retype directly. The part that still needs a look is NewsletterHolder.bind: it has to accept a SelectableItem, which probably means changing it elsewhere. Callers that fill this adapter with items also have to supply SelectableItem. A test should confirm that binding a SelectableItem fills newsletter_cell the same way it did before, and that a row click still reaches the base handler.